The audio-focus helper in tv.danmaku.ijk.media has names that tell a reader nothing: the class is d_2, its listener interface is d_2.a_2, and its calls are a(context), a(listener), b(listener), plus a callback b(int). The floating course controller and the player service both implement and call these, and their doc comments repeat the meaningless names. Anyone reading or changing focus handling has to guess what each call does. The helper and all its callers should use names that say what they do, with no change in behaviour.

In FloatCourseControllerView the constructor gets the shared helper with d_2.a(context) and registers itself with .a(this). onDetachedFromWindow unregisters with .b(this) before calling super. The focus callback is b(int focusChange). It logs the value and pauses on the main thread only for a full or transient loss. GKDPlayerService does the same thing: it registers in onCreate on the application context, unregisters in onDestroy, and sends -1 and -2 to onPause. Nothing here is broken. The problem is that a(...) means both "get the instance" and "add a listener", and b(...) means both "remove a listener" and "deliver focus changes". That makes it hard to tell registration from unregistration at a glance.

I am renaming to getInstance, addListener, removeListener, AudioFocusListener and onAudioFocusChange. These names follow the Android AudioManager conventions the callback already mirrors. I considered leaving the helper alone and adding descriptive comments at each call site, and I rejected it. The comments in this class and the service already try to explain d_2.a_2 and "the b callback", and they are still confusing. I want the names to carry the meaning. Because the callback becomes onAudioFocusChange, each implementer's @Override has to follow it. Otherwise the build breaks, and the compiler will catch any implementer I miss. I should still search the project for other users of d_2 in files I have not opened yet.

The behaviour has to stay exactly as it is. Registration still happens only in the constructor, so a view that is detached and then attached again stays unregistered. That is an existing quirk I am not changing here. A test should check that a view added with addListener receives onAudioFocusChange, stops receiving it after removeListener on detach, and that the service still pauses on -1 and -2 and ignores other values.